The suppress-account screen binds its presenter through a type named LimitsAndVerificationView, which has nothing to do with this screen. The same kind of misleading borrowed name appears across other screens. Each screen should name its presenter contract after itself, so that readers and tooling can tell which presenter drives which screen.

Today DynamicSuppressAccountActivity extends SuppressAccountBaseActivity typed on AvailableAction and LimitsAndVerificationView, and its viewModelClass returns LimitsAndVerificationView::class.java. The presenter, DynamicSuppressAccountPresenter, implements that same interface. The name points at a limits and verification feature, and the class comment repeats it, so anyone reading the activity is pointed at the wrong screen. The behavior is fine. Only the naming is misleading. Other screens have the same problem, for example ExchangeChartActivity with CryptoExchangeView and ChatbotContainerActivity with ChatbotView.

I'm renaming the presenter-facing interface to DynamicSuppressAccountContract. That means changing the type argument on the base class, viewModelClass, the KDoc, and the presenter's supertype together. Otherwise the class lookup probably fails or the generic bound won't compile. A typealias would keep the old name around, which defeats the purpose. Any DI bindings or tests that refer to the old name still need a look. This is a pure rename, so a test only needs to confirm that the screen still resolves its presenter and that the presenter callbacks reach the bound views.